The prepaid request model, like the other JSON models around it, relies on an in-house json package's Exposed and JsonField annotations. These models should use Gson's own annotations so that serialization of keys and exposed fields is handled by the standard library, consistently across the codebase.

Today PrepaidRequest marks its fields with JsonField to name the JSON keys (token, session, bundleCode, bundleName, id, logId, tvAdds), and puts Exposed on bundleCode, bundleName, id and logId. The same migration is being carried out across the model classes: PrepaidResponse, BundleDetail, Payment, App, Reference and the wifi models. Elsewhere three models use json.Expose rather than Exposed, and another carries unclear names from a zf package. Gson's SerializedName and Expose cover exactly what these annotations express, so the cleanest fix is a one-for-one swap that keeps every key string and every exposure marker the same.

The edge case to watch is token, session and tvAdds, which have no Expose. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, they will drop out. That matches the current markers, but the Gson setup still needs a look to confirm it. A test should serialize a PrepaidRequest and check the key names, and which fields appear, against the existing payload.